The range seek bar renders incorrectly in several ways. When the minimum of the range is anything other than zero, the background line starts in the wrong place and the minimum label sits off to one side instead of under the left end of the bar. The native-mode layout attribute is applied before the bar height, colours and label setting are read from XML, so it can act on defaults rather than the values the layout asked for. The size calculation also uses a width that may not be known yet. The bar and its labels should line up with the range in every case.

In onDraw the left edge of barRect and the label anchor xT both come from normalizedToPixel(minValue), but normalizedToPixel expects a normalized position, not a value in the range's own units. It only looks right when minValue happens to be zero. A larger minimum pushes the bar's left edge and the label to the right, or off the view entirely. The left end of the track is always normalized 0, so I pass 0d in both places rather than converting minValue, which would only redo the work the normalized scale already does. The right edge stays at getWidth() minus the right padding.

In the constructor, setNativeMode(array.getBoolean(6, false)) runs before barHeight, activeColor, inactiveColor and labelOverride are read from the typed array. setNativeMode probably depends on some of those fields, or triggers a layout that does, so at that point it would see the field defaults. I move the call after those four reads but still inside the try, so the array is recycled afterwards as before. The default of false, which keeps the native seek bar, does not change.

In the measuring code I use getMeasuredWidth() instead of getWidth(). getWidth() is probably still zero or stale during measurement, before layout has run. The early return just above that line stays as it is. Tests should check that a bar with a nonzero minimum starts its line and minimum label at the left padding edge, that native mode set in XML honours the XML bar height and colours, and that the first measure pass produces a sensible height.